When a node that was taken out of a NodeList is appended again, the list ends up wrong. This matters most when the removed node was the head. The re-appended node should become the new tail, with no stale link after it, and the old second node should become the head. Today the list can loop or keep stale links, which breaks anything that walks it, such as the battle's enemy queue.

The enemy queue in battles is a NodeList. I suspect NodeList's remove leaves the removed node's next pointer intact, and append does not clear it either. If so, taking out the head and appending it again leaves first.next still pointing at second, while second.next now points back at first, which gives a cycle. I still need to read remove and append in tools.NodeList to confirm where the stale link survives. It may also be that head or tail is not updated when the head is removed. The cleanest fix is probably to have remove clear the node's next, and possibly to make append set the appended node's next to null. Either way, a node re-entering the list must never bring an old link with it.

The test should build a two-node list, remove the head, and append it again. It should then assert that second is the head, that second.next is first, and that first.next is null. Checking that last null is what catches the cycle.